Incoming push messages and private chat messages are announced with a deprecated notification API that current Android SDK levels no longer provide, so these screens cannot move to a modern target. The general push notification also shows its title and body the wrong way round. The in-app popup for new messages is added with an invalid window type, so it does not appear. All of these notifications and popups should keep working as before: same sound and vibration rules, auto-dismiss on tap, and the same screen or broadcast on tap. The title must show as the title and the message as the body.

Two methods in this receiver post notifications the old way. `sendMessageNotification` handles general push content. The chat-message method announces a private message. Each builds a `Notification` through the three-argument constructor and sets `flags` and `defaults` by hand. Each then calls `setLatestEventInfo` and posts under id 0. That call is gone from the platform as of API 23, so the code only compiles against old SDKs. `ChatActivity` has the same pattern for its own chat notification, so it has to move at the same time. Otherwise the build still depends on the removed method.

`sendMessageNotification` has a second problem. It passes `model.getContent()` as the title and `model.getTitle()` as the text, which is backwards. The chat path already gets this right, with the username as title and the message as text. Since I am rewriting the call anyway, I will set the title from `getTitle()` and the text from `getContent()`. That is the one visible behaviour change and it is intended.

For the rewrite I will use `Notification.Builder` directly, not the compat library. The code already works with the framework `Notification` class, and the Builder keeps dependencies unchanged. The mapping is one to one:
- small icon from `Config.getLogoID()`
- ticker text the same as the old constructor's text, with `setWhen` set to the current time
- `setAutoCancel(true)` in place of `FLAG_AUTO_CANCEL`
- `setDefaults` with the same sound and vibrate bits

The conditional stays as it is. The general notification only gets sound and vibration when `UserInfoUtils.isNofityModeActive` is true, and the chat notification always gets them. The content intents do not change: the broadcast pending intent in one case and the `ChatActivity` pending intent in the other. `build()` needs API 16, so I still need to check the project's minSdk.

The popups in the later methods create `WindowManager.LayoutParams(-1, 4)`. The two-argument constructor takes a type and then flags, so -1 is not a valid window type. A receiver has no activity window token, so the view needs a system-level type. I will pass `TYPE_SYSTEM_ALERT` and keep the flags value, width, and height as they are. That type needs the overlay permission in the manifest, which I still need to check. Newer releases restrict overlay types further, but that is outside this change.

Some edge cases stay exactly as before. Every notification here posts with id 0, so a new one replaces the last. The chat pending intents use request code 0 with `FLAG_UPDATE_CURRENT`, so tapping opens the most recent sender. `ChatActivity`'s comments already describe this behaviour, and I am keeping it as it is. If a model field is null, the Builder simply gets null text, just as the old call did.

Tests should run under Robolectric and inspect the shadowed `NotificationManager` after each path fires. For the push notification, they should check:
- the title comes from the model's title and the text from its content
- the ticker is set and `FLAG_AUTO_CANCEL` is present
- the defaults depend on notify mode

For chat notifications, they should check that the title is the username, the text is the message (or the image or voice placeholder string), and tapping starts `ChatActivity` with the id, name, and head extras. For the popups, a test through the shadow window manager should confirm that a view is actually added and that its layout params carry the system alert type.